In exposeLinearLayout, the LinearLayout parameter carries the same name as its class, LinearLayout. That breaks Java naming convention and makes calls on the instance read like static calls on the class. Rename it to follow lowerCamelCase, with no change in behaviour.

Right now exposeLinearLayout takes a parameter named LinearLayout, spelled exactly like the android LinearLayout type. The body then calls LinearLayout.getTag(), LinearLayout.getChildCount(), and passes LinearLayout and LinearLayout.getChildAt(i) to isRealVisible. The compiler resolves these to the parameter, so the code works. A reader, though, sees what look like static calls on the class. Linters probably flag it too, and any later need to refer to the LinearLayout type inside this method would be awkward.

The fix is a plain rename to linearLayout at the declaration and at every use in the method: the tag lookup, the child count, and both isRealVisible checks inside the loop. Logic, the skip on entry.getValue().contains(i), and the method signature's types all stay as they are. Callers pass the argument positionally, so nothing outside the method needs touching. No new test is needed beyond confirming the existing exposure behaviour still compiles and behaves the same.